After the stream info popup is dismissed once and then opened again, the floating menu view stays visible on top of it. The floating menu is hidden only when the popup is first created. It should be hidden every time the popup is shown, and shown again whenever the popup is dismissed.

Right now the constructor of StreamInfosPopupWindow calls ShareEvent.getInstance().showOrHideMenuFloatView(false) once. A dismiss listener shows the floating menu again. showPopupWindow toggles: it calls showAtLocation when the popup is not showing and dismiss when it is. The popup instance is reused across toggles, so after the first dismiss the menu comes back and nothing hides it again on the next show. The constructor comment saying the two calls "must stay paired" only holds for the first cycle.

I'll hide the menu inside the not-showing branch of showPopupWindow, right before showAtLocation. That way each show pairs with the dismiss listener's show. I'll keep the constructor call and reword its comment to describe the new pairing. A test should create the popup, toggle it open, closed and open again, and check that the float view is hidden on the second open and visible after each dismiss.